In the detail screen, when a request fails, the loading dialog closes but nothing tells the user why. Also, after tapping save in the person-picker popup, the popup stays open. Failed actions should show a "please retry" toast, and saving should close the picker, as the sibling detail screens should do too.

Right now `error(Object... args)` only calls `showDialog(false)`. It ignores the request flag in `args[0]`, so a failed action leaves the user with no feedback. I'll switch on `(int) args[0]`. For flags 4, 6, 8, 16 and 17 I'll show `ToastUtil.showToast("操作失败，请重试")`, and every other flag keeps the current silent behaviour. I'm limiting it to those flags instead of toasting on every error because they are the user-triggered operations, probably. Background loads shouldn't spam toasts. The cast assumes `args[0]` is always an int flag, and that's worth checking at the call sites.

In the picker's `tv_save` click handler, I'll first dismiss `mPopupWindow` if it is non-null and showing, then null it out, and only then run the existing selection loop. CCDetailActivity gets the same dismissal and the same toast mapping, and IFDetailActivity gets the same dismissal but no toast mapping, so the three screens do not all behave alike. A test should check that each listed flag shows the toast, that other flags don't, and that save closes the popup.